On the product screen, tapping any of the three category icons before the page response has arrived crashes the app. So does tapping an icon whose type did not come back from the server. The icons should do nothing until their type is known.

The product list has a separate problem. After the first load, later responses never reach the list: the adapter is refreshed, but it keeps showing the original items. Reloads should show the new products.

Both issues make the screen fragile on slow or partial responses, and users see crashes or stale content.

Today onClick reads bean.getData().getType().get(n) directly for each of the three icons: index 0 for product_iv_zjcy, 1 for product_iv_pfkl, and 2 for product_iv_zyyp. It does this without checking that bean has been stored or that the type list is long enough. An early tap hits a null bean. A response with fewer than three types throws on the index. The doc comment even states the precondition ("Needs a stored response with at least three type entries") rather than handling it.

I'll return early when bean is null. Then each case checks the size it needs before reading its index: not empty for index 0, at least 2 for index 1, at least 3 for index 2. This way each icon that does have a type keeps working, rather than disabling all three when any one is missing. The other activities with the same icon pattern get the same per-case guards, so the behaviour stays consistent. I'll rewrite the doc comment to say a tap does nothing in those cases. I'm not guarding bean.getData() or getType() themselves against null. That probably depends on what the presenter delivers and may still need a look.

For the list, putChanpinList builds the CommonAdapter over the first list it receives and only requests a refresh on later calls. The new list is never handed over, and its comment says as much. Recreating the adapter on every call would work, but it throws away the "create once" design. Instead I'll keep a products field that the adapter is built over. Each call clears it and adds all of the incoming list, so the refresh actually reflects new data. The refill has to happen before the adapter check, so the first call also populates products.

Tests should pin three things. Tapping each icon with bean null does nothing and launches nothing. With one or two types, only the icons whose index exists launch, each with the matching type_id. Calling putChanpinList a second time with a different list makes the adapter show the second list's items.